On the order details screen, boost payments only render correctly when an order has exactly two. With a single boost payment the screen crashes, and with three or more the extra ones are silently dropped. Every boost payment should appear, with dividers separating them.

Right now, when hasBoostPayments is true, the render delegate calls inflateBoostItem twice with hard-coded indices 0 and 1. It passes true for the first call's divider argument and false for the second. That bakes in an assumption that there are exactly two boost payments. One payment makes index 1 throw, and anything past the second is never inflated. The regular paymentItems path already iterates the whole list with forEach, so boost payments should behave the same way.

I'll iterate boostPayments with forEachIndexed. Each item gets a divider when its index is below lastIndex, so every item except the last has one. This keeps today's two-item output unchanged: the first has a divider and the second does not. A single item renders with no divider. The empty case never reaches this branch if hasBoostPayments means the list is non-empty; that's probably how it is defined, but I still need to check its definition. Tests should cover one, two and three boost payments, checking the number of inflated rows and which ones carry dividers.